The sign-pick screen's fragment is hard to read because its local variables and callback parameters have cryptic names: `b` for the permission dialog's result, `tmList` for the parsed profiles, `ziSign` for a computed zodiac, `nBean` for the picked card, and `w` for the screen width. Anyone tracing the load-and-pick flow has to decode each one. I want these names made descriptive across the load flow, the sign grouping and the pick/animation code, in line with other fragments being cleaned up the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment's loading path opens a `PermissionRequestDialog` when the current user has no approved new head image, meaning the user is null, `getNewheadimg()` is empty, or `getHeadimgstate()` is not 3. The dialog reports back through `BooleanCallback.Callback(boolean b)`. A false value shows the network error view, whose retry runs `LoadData` again. On success the response is parsed into `tmList`. A non-empty list is passed to `getSignPickList` and the content is shown. A null or empty list shows the custom empty view. The error callback is `onError(Throwable throwable, boolean b)`. The names say nothing about what the values are, and the same terse style repeats further down in `ziSign`, `nBean` and `w`.

I will only rename. The dialog flag becomes `result`. The parsed list becomes `profiles`, both where it is parsed and as the parameter of `getSignPickList`. The zodiac string becomes `zodiac`. The picked card becomes `pick`. The width becomes `screenWidth`. The `onError` parameters become `ex` and `isOnCallback`, which matches how `MomentsFragment` is being renamed alongside this, so the callbacks read the same across fragments. I considered going further, for example collapsing the twelve-branch if/else in `getSignPickList` into a loop over sign resources, or dropping the redundant null check on the pick. I am leaving both alone. Either one would be a logic change mixed into a rename, and reviewing a pure rename is only easy if nothing else moves.

The semantics have to hold exactly. In `getSignPickList` the order of comparisons stays the same, and so does the case-insensitive `equalsIgnoreCase`. The capricorn branch still also takes an empty zodiac. A sign that matches no name is still dropped. Because `mSignPickList.put` keys by sign, a later profile with the same sign still overwrites an earlier one. In the pick method, a null `itemBean` still becomes a fresh `SuggestedProfileBean`, so `pick` is never null afterwards. The `pick == null` and `pick != null` guards stay as they are, redundant but harmless. The title still shows `4 - mSelectProfileList.size()`, and `showSelectUser()` still runs once the size exceeds 3. `ServiceLauncher.startLike(4, ...)` still fires only when the usercode is non-empty, and that includes the fourth pick.

In the show-user animation the pivot still falls back to the screen width when `clShowItem.getWidth()` is 10 or less, halved through `/ 2.0F`. Only the local's name changes there.

Every reference has to move with its declaration. `tmList` appears many times in the grouping loop, and `nBean` appears in the image load, the online indicator and the like call. A missed one is a compile error, not a silent bug, so the build itself is the main check. I also need to confirm that none of the new names shadows a field in this fragment. `result`, `profiles`, `pick` and `screenWidth` probably do not collide, but that still needs a look before I settle on them. The anonymous-class parameters must not conflict with enclosing locals either.

There is no behaviour to pin down that is new. Tests would be regression checks. Feeding `getSignPickList` profiles whose birthdays map to each sign, to an empty zodiac and to an unknown string should give the same map before and after. Picking with a null item should still add a placeholder and skip the like. After four picks the title should show "0" and the selection view should be shown.